The image upload services tag photos with GPS coordinates through an EXIF helper whose class and method names (a.a.a.a.a.c, a(...)) are unreadable, which makes the geotagging code hard to follow and maintain. It should use a clearly named EXIF library with the same behaviour.

Right now the service builds an a.a.a.a.a.c object and calls three overloads all named a: one reads EXIF from imageUrl with the value 63, one takes latitude and longitude, and one takes imageUrl and filePath and writes out. What each overload does is unclear from the name alone. I'll switch to the exif2 ExifInterface and call readExif(imageUrl, 63), addGpsTags(latitude, longitude) and writeExif(filePath), which spell out the same read, tag and write steps. The write changes shape: the old call took a source and a destination, while the new one takes only the destination. I'll check that writeExif(filePath) still writes the image data read from imageUrl, not just the EXIF block.

ManualImageUploadService uses the same pattern and gets the same change, using the fully qualified name. The build file probably needs the exif2 dependency. A read failure is still only logged before tagging goes on, and a null location would still throw. A test should check that the file at filePath ends up with the expected GPS latitude and longitude and with image data intact.